Several fragment tests each seed the app's shared preferences by hand with the same long block. That block writes the state a finished setup leaves: New York 10001 to Los Angeles CA, 2 bedrooms, a move date, and contact Ann Smith. Each test also defines its own private prefs() accessor. The copies are identical today, but any change to what "finished setup" means has to be made in every test, and missing one gives quiet drift. I want one shared definition of that seeded state, usable by MoverSendMessageFragmentTest and its siblings.

Right now the setUp of MoverSendMessageFragmentTest builds a Calendar thirty days ahead. It then commits about two dozen keys to the "move_advisor_pref" preferences: runOnce, the two initialized flags, origin zip and place, destination city and state, size fields, the date in three formats plus dateLong, and the contact fields. The test's own prefs() reads that file from the test context. QuoteFragmentTest and MoveEmailFragmentTest carry the same block word for word. QuoteFragmentTest even has a finishedSetup() helper with a comment saying these are the prefs the move and account preference fragments leave behind.

The tests already share an AppDriver helper class, so that is where the seeding belongs. I'll give it a static prefs() that takes the application from RuntimeEnvironment, so it needs no per-test context. Next to it goes finishedSetup(Calendar), which returns the Editor without committing. I could commit inside the helper, but returning the editor lets a test override a key, or add one, before committing. A separate variant for each test would bring the duplication back. The date strings come from the Calendar each caller passes, so tests stay free to pick their move date.

In this test, setUp becomes AppDriver.finishedSetup(move).commit(). The local prefs() goes away in favour of a static import of AppDriver.prefs, so any existing prefs() calls in the test body still resolve. The SharedPreferences and SimpleDateFormat imports drop out. The Context import probably stays, because the context field still uses it. Other tests with their own copy should move over the same way. The tests should still pass unchanged, since the seeded state is the same as before.